The image-loading code in this episode-details screen calls Glide through short single-letter methods (c, d, o, t, u, y, v) and an unclear constant (DiskCacheStrategy.a). These names are not part of Glide's public API, so the code is hard to read and probably won't compile against the real library. The ishtmantra image and the cover image should load through Glide's named public calls. The behaviour must stay the same: skip the memory cache, cache everything on disk, hide the spinners when a load ends, and show the result in the same views.

In the response handler, the ishtmantra image is loaded with a chain that builds a request builder from the activity and the URL. It applies two option sets and attaches PreconceiveEpisodesDetails$2 as a listener. The cover image does the same with PreconceiveEpisodesDetails$3 but applies no options. The meaning of each call is unclear from its name. I read the two option calls as skip-memory-cache and an all-data disk strategy, and the last two calls as listener and into. I'm matching on shape and on the comments saying $2 and $3 hide the progress bars.

I'll write each chain as Glide.get(activity).getRequestManagerRetriever().get(activity).load(url). That is the explicit form of what Glide.with does, and it matches the shape of the old calls, where one call on Glide is followed by one call with the activity. Some related files use Glide.with instead, which would also work. I'll keep the retriever form here so this file matches the other Activity-based call sites that use it. The options become RequestOptions.skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL), passed through apply. The cover load keeps no options, as before.

Something else also has to change. $2 and $3 are probably still written against the old callback names, so they need a look. They must implement onResourceReady and onLoadFailed and return false, so that Glide still sets the image into the view. Other screens using the same pattern, and other libraries called through short names such as ButterKnife and AppBarLayout, need the same treatment.

A test should check three things. Both progress bars hide after a successful load and after a failed one. The image ends up in txtishtmantraimage and coverImage. The ishtmantra load skips the memory cache.